The topic paging loop in CatTopicDesActivity uses meaningless local names like jSONObject, jSONArray3, jSONObject2 and i2. This makes the fetch logic hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

Right now the loop body parses the response data into a JSON object and reads its "list" into an array. It sets maxPage from "pageCount" and returns the collected topicList early if the array is empty. Otherwise it bumps index and turns each element into a JSONObject passed to CatShopData.getCatShopData. The names jSONObject, jSONArray3, jSONObject2 and i2 say nothing about their roles. The trailing digits hint at siblings that aren't there, which confuses anyone reading the paging logic. So I'll name them pageJson, topicArray, topicJson and a plain i.

This is a pure rename inside the runCatching block. The order of getString, getInt, the empty-array early return and index++ all stay the same, so the paging semantics the comments describe are unchanged. I need to check that the new names don't shadow anything in the enclosing scope, especially a variable called i or topicArray elsewhere in the method. No other file references these locals. A test that checks pages are fetched up to pageCount and that an empty page stops early should still pass.